Opening a mygram://invite or mygram://contact link from a chat or another app adds the contact immediately. The only feedback is a toast, and the user never confirms. Any link the user taps can quietly put a new contact in their list. The link should take the same path as invites handled on the contacts tab, where the user is asked before anything is added. After that, deep links and in-app invites should behave the same way.

Today handleDeepLink in MainActivity handles the "invite" and "contact" hosts itself. It reads n or name and k or key from the query, shows "Ссылка не распознана" if either is blank, and otherwise calls userRepository.addContact and then toasts that the contact was added. It never asks the user. It also repeats parsing that the contacts tab probably already does for invites pasted or scanned in-app.

The contacts code already has an invite handler that asks before adding, so I want the activity to hand the raw link to it, as contactsViewModel.handleInviteLink(uri.toString()). I could copy a confirmation dialog into the activity, but then there would be two parsers and two prompts that could drift apart. Sharing the view model is simpler. MainActivity gets ContactsViewModel through by viewModels(), and ContactsListFragment has to switch from viewModels() to activityViewModels(). Otherwise the fragment would hold its own instance and never see a link the activity passes to the activity-scoped one. I should still check what handleInviteLink does with malformed links, because the blank-parameter toast is no longer in the activity. It is probably better in one place anyway. The doc comment on handleDeepLink needs to describe the new flow.

A Robolectric test should open MainActivity with both the invite form (n/k) and the contact form (name/key). It should check that a confirmation dialog appears and that no contact exists before the user confirms. It should also check that confirming adds the contact, so a deep link can no longer add a contact silently.